The IMC assessment panel has no test coverage. A regression would go unnoticed if the fragment stayed visible with no assessment, failed to appear when the service reports a blocking result, showed the wrong status or button text, or stopped opening the log when tapped. I want a test that pins this behaviour down from the user's point of view. Users depend on this panel to learn why their connection was refused.

The existing tests in this class drive the VPN state service and check the UI's reactions through Robolectric. For example, tapping the send-log button with an empty log shows a toast and starts no activity. ImcStateFragment is not covered at all, even though it reacts to the service's IMC state. I am only adding a test; production code stays as it is.

The test hosts ImcStateFragment in a plain FragmentActivity built with Robolectric. This avoids depending on whichever real screen embeds it. The fragment is added to android.R.id.content with commitNow. The main looper is then idled so any state listener registration and callbacks settle, and the test asserts the fragment starts hidden. Next it calls service.setImcState(ImcState.BLOCK), idles again, and checks several things. The fragment is shown, the imc_state text equals R.string.imc_state_block, and the action text equals R.string.show_log. Clicking imc_state_button starts LogActivity.

One assumption needs checking. The test reuses the shared `service` field, so the fragment probably has to bind to that same VpnStateService instance for the BLOCK update to reach it. I should confirm the setup in this class makes that true. Comparing strings through app.getString keeps the test free of localisation details. The click assertion reads the component class name, which pins the navigation target rather than just checking that something started. I also need imports for ImcState and ImcStateFragment.